The SMS code button on the phone login page should count down its 60 seconds and refuse taps until the countdown ends. Under the test Driver this can't be checked: an animator finishes within one step instead of moving with the Driver's clock. Tests need the countdown to advance as simulated time passes, as it does on a device, so the button's seconds and re-enabling can be asserted.

Today the Driver makes a step by following, sleeping 20 ms, pushing the clock on by 100 ms, then running and drawing frames. Robolectric's Choreographer, left unpaused, runs frame callbacks at once and pushes the clock on with each one. So an animator driving the countdown can run all the way to its end inside one step, and a test never sees "5Ns" drop slowly to "Get verify code". Pausing the ShadowChoreographer at setup, before the first activity is built, makes frames come only when the clock reaches the frame delay, the way a device's vsync does.

With frames paused, a step has to still end laid out. I split the 100 ms into two moves. First I move it by 100 ms minus getFrameDelay() and run the due tasks and answers. Then I move it by the frame delay so the frame those tasks asked for fires, and run again. The step's total time is still 100 ms. Tests should check that the countdown shows 5Xs, that a tap during it sends no new code, that the count falls, and that after roughly its seconds it returns and sends a fresh code. Layout-dependent tests in other screens may also need a look.